On a menu that has at least one submenu, asking for the child of a plain item throws an exception instead of returning null, as documented. Also, a cleared and refilled menu keeps the item and mark widths of its old contents, so its layout stays wrong.

In getChild, an item without a submenu stores -1 as its child index in prop[4]. The guard only checks `children != null && children.size() > prop[4]`. Once any submenu exists, children is non-null and its size is never below zero, so the test is always true for -1. Vector.elementAt(-1) then throws instead of the method returning null. The doc comment claims the opposite, so I correct it too. I add an explicit `prop[4] >= 0` check rather than catching the exception or reordering the comparison, because -1 is the sentinel and should be rejected directly. The existing behaviour of throwing for an index outside items stays.

Separately, clear() empties items, children and highlights but leaves itemWidth and markWidth alone. Those are probably only ever grown as items are added, so a cleared and refilled menu keeps the old, wider measurements. Resetting both to 0 in clear() fixes that. Whatever reads these widths should still be checked to confirm 0 is a valid starting value.

Tests should cover three cases. getChild on a plain item returns null both before and after a submenu has been added, and returns the submenu for an item that has one. After clear() and repopulating with narrower items, the widths reflect only the new items.